Two board bugs need fixing. First, if the player clears the most recently placed pair themselves and then presses the hint button, the hint still reaches for that pair even though it is gone, so the hint does nothing useful. A hint should always play a pair that is still on the board. Second, dragging a row or column by more than one cell in a single update shifts the tiles right but leaves the drag offset wrong, so tiles end up misplaced. A drag of about two cells should rotate twice and leave only the small remainder.

The hint takes its pair from `undoStack`, probably through `queueUndoPair` reading the top two entries. When a matched pair passes `isPathFree`, both tiles fade out, but nothing takes them off `undoStack`. If the player has just cleared the last-placed pair, the hint still points at it and plays nothing. The fix is to remove both tiles from `undoStack` in the clear branch, before `selection.remove(0)` drops the first one. I would rather keep the stack true to the board than filter out faded tiles at hint time, because whatever else reads the stack then sees the same truth. `Vector.remove(Object)` does nothing harmlessly when a tile was never on the stack.

The drag code rounds `dragX` to `full` and loops while `full` is nonzero. Each pass rotates the row array by one column, yet it subtracted the whole of `full` from `dragX`. With `full` at 1 or -1 that is correct. At 2 the loop runs twice and takes away 3, so the offset overshoots and `setTarget` places tiles in the wrong spot. Each pass should move the offset by exactly one column: subtract one in the rightward branch and add one in the leftward branch. The vertical branches for `dragY` have the identical mistake and get the same change. I should check that `full` counts down toward zero inside the loop, so that it runs `|full|` times. The comment above the loop needs rewriting to say that each pass takes out one column, with 2.1 rotating twice as the example.

The test should read the last two `undoStack` entries, tap them to clear that pair, press the hint button, and assert that the board has two fewer top tiles afterwards. That proves the hint played a pair still on the board. A drag of more than one cell would also be worth covering, checking that the tiles land in the right columns.